Some parameter names in ProjectionBundle say nothing useful: setClusterNumber takes a bare `i`, and doComparison takes `thisObj` and `otherObj` even though they are plain doubles, not objects. Rename them to describe what they hold, so the class is easier to read and maintain, with no change in behaviour.

In ProjectionBundle, setClusterNumber(int i) just assigns its argument to clusterNo, and the name `i` reads like a loop index rather than a cluster number. doComparison(double thisObj, double otherObj) returns -1 when the first value is greater, 0 when they are equal, and 1 otherwise, which gives a descending order. Its parameter names suggest objects, which is misleading next to the class's compareTo. I am renaming them to clusterNumber, thisValue and otherValue. These are local parameter names, so callers and serialization are unaffected. I am not restructuring the comparison (for example with Double.compare), because that would change how NaN and -0.0 are handled, and this is meant to be a pure rename.

No other files are changing alongside this one, so nothing else needs a look to keep the naming consistent. No new test is needed, but existing tests of ordering should still pass unchanged: the greater value sorts first, and equal values compare as 0.